The login dialogs each keep their own copy of the Context they were built with, in a numbered field: context4 here, with sibling fields in the other login dialogs. Each one also has a helper called computeSize that computes no size at all. In ModifyPasswordDialog that helper only looks up views and wires them up. This makes the dialogs harder to read and maintain. I want every dialog to use one shared context from the base dialog, and each setup method to have a name that says what it does. User-visible behaviour must stay exactly the same.

Right now ModifyPasswordDialog passes the constructor's Context to the BaseDialog constructor. It also stores the same object in a private field, context4. That field is used throughout the class. The back arrow and onBackPressed both go to LOGIN_EMAIL. Toasts for the password-rule and same-password checks read their string resources through it. The result handler shows the success or failure toast and calls CommonUtils.saveAccount with it. The ModifyPasswordTask catch block builds the exception message from it. None of these uses needs a second reference. The object is identical to the one given to super.

The numbered name is a sign of copy-and-paste. Sibling dialogs carry context3, context5 and context6, each a private duplicate of what the base class was given. I plan to drop the per-class fields and refer to the context that BaseDialog holds. The constructor then just calls super with TYPE.LOGIN_DIALOG. I still need to check that BaseDialog exposes that context as a field subclasses can reach by the plain name context. If it is private, or not stored at all, I have to make it protected there, because every dialog in this sweep relies on it. I prefer a shared field over calling getContext() at each site. getContext() on a Dialog can return a themed wrapper rather than the exact object passed in. That could change which context ControlUI.showDialog and saveAccount receive. Referring to the stored field keeps the same object.

The second change is a rename. In this class computeSize only calls findViewById for the email, old-password and new-password fields and the related views. It measures nothing, so I call it initViews. LoginEmailDialog and RegisterEmailDialog get the same name for the same kind of method. PasswordRetrieveDialog is different. Its computeSize builds the countdown TimerTask and is called on each get-code tap before scheduling, so there it becomes createCountdown rather than initViews. Each name should describe its own body, not follow a single pattern.

Edge cases concern where the context is read. The handler runs on the looper of the thread that built the dialog. ModifyPasswordTask's catch block runs on the worker thread and reads context to fetch a string. Both now reach through the outer instance to the base-class field instead of the private one. The object and its lifetime are unchanged, so threading behaviour stays the same. The validation order is unchanged, with no request sent on the first failure: old-password rule, then new-password rule, then old equal to new. The resource names resolved through getIdentifier are also unchanged.

Other dialogs need the same treatment in the same pass. Otherwise the base field will sit next to stray duplicates. Those are LoginEmailDialog, RegisterEmailDialog and PasswordRetrieveDialog, plus any other BaseDialog subclass that still has a numbered copy. In PasswordRetrieveDialog I also want to rename accountInfo to session, matching LoginEmailDialog. I'll search for any remaining computeSize callers so nothing is left calling the old name.

A test should confirm that behaviour is unchanged. Tapping back, or pressing the system back key, should still call showDialog with LOGIN_EMAIL and the construction context. Each invalid-input case should still show its specific tip and start no task. On success, lastAccount should hold the email and new password, and saveAccount should receive the same context, account list, email and password. On failure, the toast should be the failure string, a colon, then errorMessage.